The account helper's concrete type is reachable under several alias names, including AccountHelperImpl, AccountHolder, DefaultAccountHelper and UserHelper. Each call site casts to a different one, so readers can't tell that all of them mean the same class. Code should refer to that class by its one real name.

AccountViewModel casts its injected AccountHelper to AccountHelperImpl in two places. The first reads connectionState. The second reaches the client, which it casts to TorviToClient to get the profile store. AccountHelperImpl is only a typealias for AppAccountHelper, sitting next to AccountHolder, DefaultAccountHelper, UserHelper and LoginLauncher. Two client aliases also point at TorviToClient. The code behaves the same whichever alias a file uses. The trouble is that the many names hide that they are one type.

I'm removing the alias block and pointing every cast and import at AppAccountHelper or TorviToClient directly. Keeping the aliases and marking them deprecated would still leave two names in play, so I'm not doing that. Once the aliases are gone, any leftover use stops compiling. That affects the profile listeners, MainActivityImpl, DevicesViewModel, the mediarithmics converter and the userIdentifier extension, and other files probably need a look too. Runtime casts and their ClassCastException behaviour stay the same. The build itself is the main check, and a test could confirm that userProfile still comes from the client's profileStore.